The enemy tests for map 0, scene 0 no longer match how the map and game-over flow behave. The player's viewing spot sits under a gap in row 10, not below its wall. Menu steps sometimes skip an item. The unpaid-continue path still expects a pause menu with Resume. One assertion message names a state that is never checked. Nothing covers the walker leaving its grass strip and walking back to its post. The suite should describe the current behaviour, add that return-to-post case, and run reliably in order, so that the enemy, game-over and continue logic stay protected.

Today the suite runs in name order and shares one game. Test a puts the player at SPOT_X 120, SPOT_Y 184, described as the tile under the gap of row 10. The later tests only wait for the walker to kill him from there. Navigation on the game-over page uses GameDriver.press(DOWN) once for Retry and twice for Quit. The too-little-money continue test presses FIRE, waits for the purchase prompt, then checks the heal. After closing the prompt it expects the pause menu (page 200) and presses FIRE again for Resume. The enough-money test checks the price two ways: 1000 plus values()[10], and a literal 800.

The spot probably no longer fits the map data. The player needs to be in the walker's detection box but out of its line, just below the wall of row 10. x 152 at y 184 does that, so I move SPOT_X there and fix the comments. I also make the class comment say the grass strip covers columns 1..9. For the menus, a plain press probably holds DOWN long enough for the key repeat (104 ms) to fire, so the cursor skips past Retry. I add a small helper that holds DOWN for one frame and then lets two frames pass, and I use it for every menu step. I could change press itself, but other tests depend on it, so a local short tap is the safer fix.

The missing behaviour is the walker giving up and going home. I add it as the second test, so it runs right after the walker has stepped up and fired. It puts the player at 200, 330, below and to the right, which pulls the walker off its grass. I wait for state 6 (the walk home). Then I wait for state 1 with posX, posY and facingMask equal to params[12], params[13] and params[14]. That pins both the return and the restored facing, not just the position.

Because that test moves the player away, the game-over test can no longer rely on where the player was left. It now calls standInView() itself. Its assertion only checks seen[17] and seen[4], so the message "hurt, dying and dead states" overclaims. I cut it to "dying and dead states" rather than add a hurt-state check I have not confirmed.

In the unpaid-continue case, the heal and the prompt seem to happen together. A quick press may let the prompt appear before health is restored, or release FIRE in a way that disturbs the flow. So I press FIRE through the game controller and wait for the prompt and full health in one condition. Only then do I release the key. Closing the prompt now returns straight to state 4 with the game not paused, so the pause-menu and Resume steps go. The existing check that the player goes two seconds without damage and is then hit again stays.

For the paid continue I assert 1000 - 200 directly and note that slot 10 holds -200. Checking against values()[10] would pass even if that slot were wrong. The assertions on not being paused and on full health stay. Renaming the tests b..g keeps the new case in its place in the order. The tests should pin down the spot in view, the walk home and restored post and facing, one-item menu steps, the prompt-then-game flow, and the fixed price.